DownloadManager reports the client platform using eClientPlatform from the server_client_enums package. The project's client-type identifiers are being consolidated into a single enum type in the logic package. DownloadManager should report Android through that shared client-type enum, so the whole codebase uses one source of truth for client identifiers.

Right now GetPlatform returns eClientPlatform.Android, and the method just above it returns GetPlatform().getValue(), which is presumably the number sent to the server. I want the return type and the constant to be eClientTypes.Android from jaltadex.surveytogo.logic, and the import to point there. The alternative is to keep eClientPlatform and map between the two enums, but that keeps two definitions of the same concept alive. Switching the type directly is simpler, as long as getValue still yields the numeric code the server expects. eClientTypes.Android should map to 32, and Xamarin to 64.

Callers of GetPlatform that store or compare the result as eClientPlatform also have to change. I still need to search the project for those and for any other users of eClientPlatform before deciding whether that enum can go. A test should pin the lookups: forValue(32) returns Android, getValue on Xamarin gives 64, and an unknown code such as 33 returns null. That keeps the numeric values used by the getValue wrapper stable.